The toolbar component's API for the right-hand label has been reworked: the enable flag and click-listener members have new names and forms. The guests contact list screen still uses the old names, so it no longer compiles. It needs updating to the new toolbar API, with invite behaviour unchanged.

The guests contact list fragment talks to the toolbar `tlbGuests` in two places. In `filterGuestList` it sets `isRightLabelEnabled` so that the invite label is active only when the mask is `Mask.PHONE` and the text length equals `PredefinedSlots.RUS_PHONE_NUMBER.size`. In `initToolbar` it assigns a lambda to `onRightLabelClickListener` that hides the keyboard and opens the invite dialog. Since the toolbar now exposes `rightLabelEnabled` and a `setOnRightLabelClickListener` method, both calls have to move over.

I keep this to renames only. The enable condition and the listener body stay exactly as they are. I considered adding a shim on the toolbar with the old names, but that keeps two APIs alive for no real gain. Other screens that use this toolbar probably need the same change and I should check them. A test should confirm two things: the label is enabled only for a fully filled phone under the phone mask, and tapping it hides the keyboard and shows the invite dialog.